Several test classes, including the follow tab test, repeat the same reflective code that flips the account SDK session to signed in. Each copy can drift from the others. Sign-in setup should live in one shared test utility that every suite reuses, with the same effect as today.

In the follow tab test, after the activity is created, started and resumed, a loop reaches into `session` by reflection. It sets `loggedIn` to true and `expirationTime` to 42L, then makes the activity visible. The same loop appears in other suites. Some inline it. Others wrap it in private `signIn(signedIn: Boolean)` or `signIn(userId: Long)` helpers whose signatures differ. I'm pulling it into one top-level function in the shared testing package. It takes `signedIn` with a default of true and `userId` with a default of 42L, and `userId` is what gets written into `expirationTime`.

Here the call becomes a bare `signIn()`. It writes the same two values at the same point, before `controller.visible()`, so the tab should see a signed-in session as it does now. The helper fetches the session itself through the SDK accessor, so this file's `session` reference may become unused; I need to check where it's declared. Callers that passed a user id positionally must switch to `userId =`, because the first parameter is now the Boolean. No new test is needed. The existing follow tab assertions should pass unchanged and confirm the behaviour is preserved.